The Swing dialogs fail when a certificate's subject or issuer has no CN: building the label throws instead of showing anything, so the user cannot pick that certificate. Such a certificate should still be listed, labelled with its full distinguished name. Two other weak spots in the same UI class should also go. The window icon is read from a stream that is never closed. The answer from the selection and password dialogs may not be reliably visible to the thread waiting for it.

getX500PrincipalCN builds an X500Name from the principal's name and returns the value of the first CN RDN. It indexes getRDNs(BCStyle.CN) at 0 without checking, so a principal with no CN gives an empty array and an ArrayIndexOutOfBoundsException. I put the array in a local, take the first CN when there is one, and otherwise return String.valueOf(principal). That is the full principal text, and it never throws. I prefer this to an empty string, which would leave a blank row the user can't tell apart. A test should pin down both cases: a name with a CN returns only that CN, and a name like "O=x" with no CN returns the whole name instead of throwing.

The icon is loaded with ImageIO.read on getResourceAsStream. That overload does not close the stream it is given, so the stream leaks. The URL overload of ImageIO.read opens and closes the stream itself, so I switch to getResource. A read failure still becomes a RuntimeException, as the comment says. A missing resource probably still fails on the null input, which is acceptable for a resource that must be on the classpath.

In SelectOne and EnterPassword, result is probably set by a listener on the event thread while another thread waits for it to become non-null. Without volatile, nothing guarantees the waiting thread ever sees the write. I make both fields volatile. The null-handling rules stay as they are: a null selection or null password array leaves result null and the wait goes on.